The OCR edit screen's code has lint and IDE warnings that make real problems harder to spot. Its view lookups use explicit casts that modern typed view lookup makes unnecessary. The copy handler keeps a local variable used only once as the clipboard label. The rewarded-ad callback compares a boolean to true. The same kind of cleanup is being done in the main screen, the list adapter and the title view. Behaviour must stay exactly as it is: copying, saving and ad display should work as before.

Right now, the edit activity's setup finds loading_layout, LVBlock_main, editText_ocredit and titleLayout with findViewById and casts each result to its concrete type: ConstraintLayout, LVCircularRing, EditText and the custom layout_title. These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The inspector flags each one. Dropping the casts keeps the same types, since each field's declared type drives the inference. If a layout ID ever pointed at a view of the wrong type, it would still fail with a class-cast exception at assignment time, so nothing is loosened.

In the copy case, a local String named text holds "text" and is used only as the ClipData label. Inlining the literal makes newPlainText get the same label and the same editText content. The comment about copying unsaved edits still holds. In onRewardedVideoAdLoaded, writing toAdmob==true is just toAdmob. Because toAdmob is compared with == and not checked for null, it is presumably a primitive boolean, so the simpler test behaves the same. The ad still opens only when the user asked for it during loading, and the loading layout is hidden first.

I'm making the same pass in the other classes, so the casts go everywhere and the small leftovers are cleaned up as well. A test should confirm that the edit screen still inflates, that copy puts the edited text on the clipboard with the "text" label, and that the ad shows after loading only when requested.